The daily streaming-stats screen calls the metrics API and reads its result through types and methods with unclear names: an `o.d0` response type, a `.B(...)` call to start the request, and a `.b` field for the payload. Other view models such as the monthly summary, leaderboard and profile screens are being moved to standard Retrofit names. This screen should do the same. It should start the call asynchronously in the usual way, accept a standard Retrofit `Response`, and read the body through its normal accessor. The code should then read clearly and match the shared callback.

Right now `DailyViewModel` builds a `RequestHelper` for the `getLiveStreamMetrics` query and passes it to `userMetrics`. It starts the call with `.B(...)` and passes it a `RestCallBack<UserMetricDataModel>`. In `onResponseSuccess` it takes a `d0<UserMetricDataModel>` and reads the parsed model through the field `response.b`. From that field it checks `status` and `success`. It splits `totalLiveStreamTime` into hours, minutes and seconds, fills `tvMonth`, `tvEarned` and `tvTime`, and passes `success.data` to `StreamingStatsAdapter`. When `status` is false and `error` is set, it shows the no-data layout instead.

The trouble is only in the names. `d0`, `B` and `b` say nothing about what they are, even though they are the usual Retrofit response, `enqueue` and `body()`. The other view models are being moved to `retrofit2.Response`, with `RestCallBack` subclasses overriding `onResponseSuccess(Response<...>)` and requests started with `enqueue`. So the shared callback's signature is probably changing too. If this file keeps `d0`, it will stop overriding the callback and will no longer compile. I still need to check that `RestCallBack` and the web-service interface really expose `Response` and a `Call` with `enqueue`, and that no remaining caller uses the old names.

For this file I will swap the import for `retrofit2.Response`, call `enqueue` instead of `B`, and replace each `response.b` with `response.body()`. `SummeryViewModel` puts the body into a local `mResponseModel` first. I could do that here too, but I prefer a one-for-one replacement. It keeps the logic visibly the same and makes review easy, and `body()` is a plain getter, so calling it more than once changes nothing. The failure callback, the progress-bar handling, the visibility switching and the time arithmetic all stay exactly as they are.

No behaviour should change. The `Hours`, `Minute` and `Seconds` arithmetic is untouched, so the documented example still holds: 90061 seconds gives 1 hour, 1 minute and 1 second. The branch where hours are zero still drops the hour part, for example "2 m 5 s" for 125 seconds. Both the success branch and the `error` branch read the same fields as before, just through the new accessor.

A test should give the callback a `Response` whose body has `status` true and known header data. It should check that `tvTime` shows "1 h 1 m 1 s" for 90061 and "2 m 5 s" for 125. It should also check that `tvMonth` and `tvEarned` show `totalDMYCount` and the formatted `userCash`, and that the list becomes visible while the no-data layout is hidden. A second case with `status` false and `error` set should pin down that the header and list are hidden and the no-data image is shown.